Right now the account helper can only say whether someone is logged in and hand back the current account. Screens that show the user's id, display name, user name or avatar each have to dig into the login SDK's session on their own. There is also no single way to log out so that every page hears about it. And when an account has no user name yet, nothing sends the user to fill one in. The account helper should cover all of this so that pages behave the same way.

Today AccountHelper wraps the SapiAccountManager session and exposes getCurrentAccount and isLoggedIn. I plan to add accessors that read single session keys: "uid", "displayname", "username", and "portrait" or "portrait_big". They go through one private helper, session(key), which returns null unless the manager reports isLogin(). That way a stale session map can't leak values after logout. getUid turns null into an empty string, because callers probably concatenate or compare it. The name, nickname and portrait getters keep null, because null has a meaning there. A null nickname is exactly the "needs a user name" signal. A null portrait means not logged in, or not synced yet.

logout does nothing when already logged out. Otherwise it clears the session with setSession(null) and posts a LogoutEvent on the default EventBus, so open pages can react without polling. This needs the LogoutEvent class, and subscribers probably need review. startFillUnameForResult opens FillUnameActivity for a result, so the caller learns whether a name was set. The activity test should check four things. The login account field shows the display name. A blank input leaves the done button disabled and getNickname still null. After "bob" is entered, getNickname returns "bob" and the screen finishes. With the session cleared, it should toast "session expired(400021)" and stay open.